ShareCardOptions depends on unrelated, oddly named helper classes to compute its hash code and string form. It also refers to a companion type that it never declares. We want the class to be self-contained and readable, while its hash and string output stay exactly the same.

Today hashCode starts from Integer.hashCode(400). It folds in 600 and then 90 through androidx.compose.foundation.b_2.b with a factor of 31, and adds format.hashCode() at the end. The comment documents this fold, and it probably means (acc*31 + Integer.hashCode(v)), with a final *31 before the format hash is added. toString likewise hands off to androidx.compose.ui.focus.a_2.p, which probably appends the format and ")" to the builder. Because these helpers have unclear names and sit in unrelated packages, the class is hard to read and is tied to them. The Companion field is also typed as ShareCardOptionsCompanion, which is never declared.

I will write the arithmetic out inline as (((h*31)+hash(600))*31+hash(90))*31 + format.hashCode(). I will use a plain append chain for toString, and declare an empty nested ShareCardOptionsCompanion. This matches what the sibling files now do with stdlib calls in place of odd helpers. A test should pin hashCode for one fixed format against the folded value, confirm that equal formats hash alike, and check that the toString text is "ShareCardOptions(width=400, height=600, quality=90, format=X)".